The app-upgrade manager no longer builds. The helpers it relies on have changed: the MD5 and JSON utilities, the upgrade dialog's constructor, and the actions defined by the upgrade protocol. The toast wrapper it used is being dropped from the project. This breaks the update check, the "you're on the latest version" toast, the upgrade dialog, strategy reporting and APK MD5 verification. The manager needs to work against the current APIs again, with no change in what users see or in what gets tracked. That includes which values reach the dialog's tracking fields.

Today the manager shows its "already latest" message through ShadowToast.show wrapped around Toast.makeText. It parses the user-defined payload with JsonUtils.toMap and hashes the downloaded file with Md5Utils.computeFileMd5 from app.util. It dispatches four separate protocol actions: CheckAgreeUpdate, CheckUpgrade, CheckUpgradeWithListener and ReportStrategy. It builds UpgradeDialog with parameter names such as context, dialogText, downloadUrl, wapUrl, terratorySelectCount, updateType, releaseVersion, packageMd5 and dispatchTransNo. All of these now point at things that have been renamed or moved, so the file fails to compile.

The dialog is the part most likely to go wrong. Its constructor now takes activity, dialogContent, packageUrl, googleStoreUrl, upgradeType, versionCode, packageVersion, md5 and trackExtra. Some of the old names were misleading. bean.data.updateType went into terratorySelectCount, and the caller's own updateType, the entry-point code that CheckAppUpgradeTask passes as 2, went into a slot called updateType. I have to match by position and meaning, not by name. The server's update type goes to upgradeType, which decides the forced-update layout when it equals 2. The caller's code goes to versionCode, which the dialog sends as sourceType in TrackUpdateShow. dispatchTransNo goes to trackExtra, which is sent as transno. If I matched on the similar names, I would swap forced and optional behaviour and corrupt the tracking.

On the protocol side, the two upgrade-check actions become one, CheckUpgradeAction, which takes a listener. The plain check passes null and the listener variant passes its listener. The handler needs a look to confirm that a null listener behaves as the old listener-less action did, with no callbacks and no crash. CheckAgreeUpdate maps to CheckLatestReleaseAction. I should check that its result still reaches agreeBlock, because the callback is stored before dispatch and that order must not change. ReportStrategy becomes ReportStrategyAction with the same report bean. The seconds-based time field stays as it is.

For the toast, I call Toast.makeText(...).show() directly, since the project is dropping the wrapper. I am not adding a replacement wrapper here. Any protection the wrapper gave probably deserves a separate look, but the message text, context and LENGTH_SHORT duration stay the same. JsonUtils.parseMap<Any> replaces toMap. The url lookup still casts to String? and falls back to an empty string.

MD5 needs care. The existing comment says the comparison is exact and case-sensitive, so the server value must use the same letter case as Md5Utils. The function now lives in app.appcontext and is called fileMd5. I need to confirm it returns the same case and format as computeFileMd5. Otherwise every download would fail verification and never install, even though the code compiles. The blank-md5 early return and the debug logging stay.

Tests should pin down the following. The dialog receives the server update type as upgradeType, the caller's code as versionCode, and the trans number as trackExtra. The plain check dispatches the unified check action with a null listener, and the listener variant dispatches it with its listener. The agree check still invokes the stored block. Strategy reports still carry the bean with time in seconds. checkFileMd5 still accepts a file whose MD5 equals the server value, and still rejects a blank one.